The printer service's response reader raises JavaPOS StatusUpdateEvents and ErrorEvents for cover-open, paper-empty, near-empty and paper-ok transitions. Today it does so with bare numbers such as 11, 12, 24, 25, 26, 201 and 203. A reader cannot tell which status, extended error code or error response each number means without looking it up, and a wrong digit would go unnoticed. The codes should be written as the standard JavaPOS constants they stand for, so the event logic is readable and can be checked against the specification. Applications must see exactly the same event values as before.

The status-parsing part of ResponseReader compares the printer's reported bits against its stored state (cover open, paper empty, paper near empty, offline). On each change it updates the printer state to JPOS_S_ERROR or JPOS_S_IDLE and puts a StatusUpdateEvent on eventQueue. When requests are still pending and no error has been reported yet, it also puts an ErrorEvent. The state and the JPOS_E_EXTENDED error code already use named constants from jpos.JposConst. The status codes, the extended error codes and the error response argument do not. They are plain integers, which makes this block hard to review.

Each of these numbers matches a standard JavaPOS constant. In the StatusUpdateEvents, 11 is PTR_SUE_COVER_OPEN, 12 is PTR_SUE_COVER_OK, 24 is PTR_SUE_REC_EMPTY, 25 is PTR_SUE_REC_NEAREMPTY and 26 is PTR_SUE_REC_PAPEROK, all from POSPrinterConst. In the ErrorEvents, 201 is JPOS_EPTR_COVER_OPEN and 203 is JPOS_EPTR_REC_EMPTY, and the trailing 11 is the error response JPOS_ER_RETRY from JposConst. The same literal 11 means two unrelated things depending on which constructor argument it sits in. That is the clearest reason to name them. I'll write the fully qualified names, jpos.POSPrinterConst and jpos.JposConst, because the file already refers to jpos.JposConst and jpos.events that way, so I don't need to touch the imports.

The obvious alternative is to declare private static final fields in this class with friendlier names. That would just add another layer between the code and the specification. The library constants are the names the spec uses, and any JavaPOS developer will recognise them. Another option is to implement or import the constant interfaces wholesale. That would make the literals shorter, but it would drop the hint about which interface a code belongs to, and the POS printer and base codes overlap in value.

The first ErrorEvent, on the offline or device-error path, carries an extended code of 217. I am leaving that one as a number and changing only its response argument to JPOS_ER_RETRY. I don't know of a standard POSPrinterConst name for 217. It is probably vendor-specific, so it still needs a look before anyone assigns it a name. In the near-empty branch that raises an ErrorEvent, the extended code stays at 203, now written as JPOS_EPTR_REC_EMPTY. This keeps the numeric value unchanged. Whether near-empty should raise an empty error at all is a separate behavioural question, and this change should not mix it in. The branch with the cover open, which updates state without an ErrorEvent, keeps that behaviour.

Nothing else should need to change. The values passed to the event constructors stay identical as long as each constant's value equals the literal it replaces, and I must confirm that against the jpos jar this project builds with. The control flow, the state transitions and the errorReported and completePending handling are untouched.

A test should fix the exact values the reader emits, not just that events are emitted. Feed status bytes for cover open, cover closed, paper empty, paper restored, near empty and near-empty cleared, with and without pending requests. Then assert each event's status, error code, extended code and error response against the named constants. A second small assertion should check that those constants still equal 11, 12, 24, 25, 26, 201 and 203, so that a library upgrade cannot silently change what applications receive.